The main screen today only has the forum and "me" tabs, so the mall web page has no place in it. We want the mall as the first tab. Tapping that tab again should reload the page. While the page loads, its tab label should show a loading text. The back key should first go back inside the page before leaving the screen. A left-side menu listing the pages should switch between them. Image-picking and scanning results that the page starts from the main screen must reach the page. Without this, the mall is cut off from the app's main navigation.

Right now MainActivity builds a MainPagerAdapter from two fragments, ForumMainFragment and MeFragment, with titles taken from string resources. It wires the TabLayout to the ViewPager with setupWithViewPager and routes onActivityResult only for the logout flow (request 9000). There is no web page among the tabs, no side drawer, and the back key just falls to the default behaviour.

The mall page, WebFragment, expects a host activity that offers a number of hooks. It needs getURL and setURL to remember the last opened address, and loadError to skip fetching auth info when offline. It also needs refreshPage to show loading, hideBottom to hide the tab bar, and openSlideMenu to open a drawer. I'll add these to MainActivity and put WebFragment first in the fragment list under R.string.tab_web. The layout probably needs a DrawerLayout with id main_drawer and a ListView main_menu. Those, plus the tab_web and web_loading strings, still need a check or an addition in the resources.

Rather than keep a hard-coded index for the web tab, I'll look it up through a small webIndex helper. It scans the adapter for the WebFragment and returns -1 if there isn't one, and webFragment returns null in that case. That way the tab order can change later without breaking the tab reselection, back key or label logic. refreshPage guards on a negative index before calling getTabAt. onActivityResult checks webFragment() for null before forwarding. onBackPressed compares the current item to webIndex first, so the web fragment is only dereferenced when it is actually the current page. I use getItem on the adapter to reach the fragment. Whether MainPagerAdapter returns the same instance it was built with, rather than creating a new one, still needs a look. If it creates a new one, reload and disPatchKey would hit a detached fragment.

For reselection I add an OnTabSelectedListener and act only in onTabReselected. The drawer menu is a plain ArrayAdapter over the same titles list. Its item positions therefore match the pager positions, and a click sets the current item and closes the drawer at GravityCompat.START. The loading label swaps between R.string.web_loading and R.string.tab_web.

Request codes 12 (image pick) and 14 (scan) started by the page from this activity come back to MainActivity, not the fragment. So I forward them to the web fragment explicitly, keeping the existing 9000 logout branch unchanged after it. Online state comes from Util.isConnectivity. The offscreen page limit stays at 4, which still covers three tabs.

Tests should run MainActivity under Robolectric against the stub server and play the page's side through the bridge. They should pin down several things. The web tab comes first. Reselecting it reloads. The label shows loading during a refresh and then reverts. Back inside the page navigates the web history before finishing the activity. The drawer menu switches pages and closes. Results for 12 and 14 reach the page, and the offline case shows retry without an auth request. Since the activity now starts the IM service host, test teardowns, including OpenShopManagerTest's, must destroy XtIMServiceHost so state doesn't leak between tests.